Each of these item renderers is built as soon as its `EXTENSIONS` holder is class-loaded, not when an item first needs drawing. That can happen during early setup, before client rendering is ready. The renderer should be created only on first use, with one instance still shared by all stacks.

Right now the anonymous `IClientItemExtensions` holds a `private final` renderer field, initialized inline. That means a new `HbmPoweredCondenserItemRenderer` is built when `EXTENSIONS` is first touched. That probably happens when items register their client extensions, which is earlier than any rendering. Building a `BlockEntityWithoutLevelRenderer` that early is fragile even with the null context the constructor ignores. It may pull in models or other client state before they exist. I'll make the field non-final and create the instance inside `getCustomRenderer()` on the first call. Later calls reuse the same object, so the doc comment's "single shared renderer" still holds.

The unsynchronized null check is probably fine, since item rendering happens on the render thread. I'll still check that nothing calls `getCustomRenderer()` from elsewhere. The same pattern applies to the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console, soldering station and combination oven renderers.

A test should pin down two things. Loading `EXTENSIONS` constructs no renderer. Repeated `getCustomRenderer()` calls return the identical instance.